The click listeners and the Cyvilix mode checker call Kotlin runtime helpers through an unreadable alias (`n1.t.c.h` with methods `a`, `d`, `e`). This hides what each check does. Maintainers want the real Kotlin intrinsics names used so the null checks and equality checks can be read at a glance.

Right now `CyvilixModeChecker.run` imports `n1.t.c.h` and calls `h.a` twice: once to compare the channel strings "demoapp" and "demoappcnXiaomi", and once to test whether `isNeedShowCyvilix()` equals `Boolean.TRUE`. From its use, `h.a` behaves like a null-safe equality check, so I replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument order and the `(Object)` casts stay, so a null from `isNeedShowCyvilix()` still fails the check, and the literal channel comparison keeps its current result.

I could write a local helper or use `Objects.equals`. Using `Intrinsics` instead keeps every listener consistent with the Kotlin-generated style elsewhere. The same mapping applies in the other listeners: `h.d` becomes `checkNotNullExpressionValue` and `h.e` becomes `checkNotNullParameter`. A behaviour test should pin down that only an exact `Boolean.TRUE` lets the dialog path go ahead.